The deterministic SecureRandom subclass, which derives its bytes from a seed passed to its constructor using RC4, works but is hard to read. The field and local variables carry unclear, inconsistently styled names that don't match the Spanish naming used in the comments. The superclass is written fully qualified even though it is already imported. The method ends with pointless null assignments. I want the class tidied so its intent is obvious, with exactly the same byte output for any given seed.

The class stores its seed in a package-private field named TheBytes. generateSeed hands that array straight back. Each nextBytes call copies the seed into a char array, keys a fresh MyRc4 with it, runs rc4 over it, and replaces the stored seed with getTheBytes of the same length. It then copies as many bytes as fit, bounded by Math.min of the two lengths, into the caller's buffer. The logic is fine. What gets in the way is the naming: TheBytes, nKey, nMyRc4 and nBytesXDefecto2Encriptar say little. The trailing assignments of null to locals are noise, because those locals go out of scope right after anyway.

I'm doing a pure rename rather than restructuring the algorithm. The output for a given seed has to stay bit-for-bit identical, since callers probably depend on reproducing the same sequence. So the field becomes bytesSemilla, the constructor parameter semilla, and the locals rc4 and bytesAEncriptar. The extends clause uses the imported SecureRandom. The null assignments go. Everything else stays as it is: the order of prepare_key and rc4, the feedback of the generated bytes into the stored seed, and the Math.min bound on the copy. The no-argument constructor still leaves the field null. That case is out of scope for this cleanup and deserves its own look.

Because the field is package-private, I need to search the package for any direct use of TheBytes and update it. A test should fix a seed and assert the exact output of two consecutive nextBytes calls, so that the state advancing between calls is covered. It should also check buffers both shorter and longer than the seed, and that generateSeed returns the current stored array.